Several screen tests each carry their own private copy of the same helpers. MainShellTest and GoodsBrowseTest each fake a finger drag on a refresh layout. Other tests count how many ApiServer calls went to a given path, and they do it in slightly different ways. These copies should live in one shared place so every screen test uses the same gesture and counting code, and the copies don't drift apart.

MainShellTest has a private pullUp. It presses near the bottom of the layout, moves up 60 pixels ten times and lifts, then idles. GoodsBrowseTest has a private pullDown that does the same thing from y=10 going downward. The two differ only in start point and direction. Call counting is copied around as well: GoodsDetailTest has an int calls(path) loop, CustomersTest has a long count(path), and QaTest and RefundsTest count with inline stream filters.

I'll move pullUp and pullDown into ScreenTest as protected static helpers. Both will go through one private drag(layout, fromY, step) that sends down, ten moves and an up at fromY + 10·step, then idles. That keeps each gesture the same as before: pull-up from height−10 with step −60, pull-down from 10 with step +60, ending at 610. I'll also add a protected calls(path) that returns an int, so assertEquals(1, calls(...)) takes ints directly. In MainShellTest the private pullUp and its SystemClock/MotionEvent imports go. The existing load-more test, which waits for page 2 and three goods, should still pass unchanged.